When a logged-in user with no games or gifts opens "我的游戏" or the my-gifts page, the list should show the usual empty placeholder. It does not reliably do so today, so the page can look broken rather than empty. I want the placeholder to appear on both pages. I also want test coverage that the privacy and policy links on the login screen open a page whose title matches the link text, so neither behaviour quietly regresses.

Both MyGameActivity and MyGiftActivity call adapter.setEmptyView(R.layout.layout_empty) before mBinding.rv.setAdapter(adapter). BaseQuickAdapter probably needs its RecyclerView to inflate a layout-id empty view against. If the adapter is not attached yet, the empty view is probably never set up, and an empty result leaves the list blank. The simplest fix is to attach the adapter first and then set the empty view, in both activities. I could instead inflate the layout myself with the RecyclerView as parent and pass a View, but swapping the two calls is smaller and keeps both pages matching.

For the test, I point ApiStub at a no-data fixture, log in with the existing loggedIn helper, and start each activity in a loop over the two classes. Both network callbacks appear to end with a toast on this path, so waiting until ShadowToast.shownToastCount() is above zero marks the point where the response has been handled. After that I cast the adapter of R.id.rv to BaseQuickAdapter and assert hasEmptyView(). This needs imports for RecyclerView, BaseQuickAdapter and the two activities.

The login test clicks tv_privacy and tv_policy in turn. It checks that the next started activity's "title" extra, wrapped in 《》, equals the link's text. That ties each link to the page it names, so a swapped or wrong title fails at once.